On the service area screen, the floating button that dials the 12122 help line is hard to follow in code. The activity field is named as if it were a refresh helper. The callback the auto-repair fragment uses to show or hide it is a generic visibility listener with onShow/onHide, so nothing says what gets shown. Readers of the fragment or activity can't tell that these calls control the help-line button. Please rename the field, the callback contract and its methods so they plainly describe showing and hiding the help button. Runtime behaviour must not change.

Today ServiceAreaActivity holds a FloatingButton in a field called refreshHelper. initRefreshHelper builds it, and its click calls CallUtils.callPhone with "12122". The activity implements a VisibilityListener interface whose onShow and onHide just call refreshHelper.show() and hide(). The activity also shows the button itself from the tab-selection path when curIndex is AUTO_REPAIR_TAB_INDEX and tabSelectCount is 0, and in onResume when the pager sits on that tab. It hides the button in onPause and onDestroy. ServiceAreaAutoRepairFragment casts its parent activity to VisibilityListener and calls onShow or onHide as its user-visible state flips. It calls onHide in onDetach and, with a null check, when its view is torn down.

The trouble is only naming. "refreshHelper" suggests something tied to pull-to-refresh, and the fragment really does have a refresh layout and a refreshing flag, so the name actively misleads. VisibilityListener with onShow/onHide reads like a notification that the fragment itself became visible. It is really a command to the host to show or hide one specific button. A reader has to trace into the activity to learn that.

I could keep the generic interface and only rename the field. But then the fragment side would still say onShow/onHide, and the contract would still pretend to be a general visibility hook. Its only job is the help button. So I'll replace the interface with one named for its role, a host that can showHelpButton and hideHelpButton, and document on it that the button calls 12122. I'll rename the activity field to helpButton and the init method to initHelpButton so the activity and fragment use the same vocabulary.

Every call site has to move together. In the activity that means the import, the implements clause, the two overrides, the tab-selection show, onPause, onResume and onDestroy. In the fragment it means the import, the field, the visibility hook, the cast in onAttach, the onDetach call and the view-teardown call. The onAttach cast sits inside a try that rethrows as ClassCastException, so the activity must implement the new interface or attaching fails at runtime. I'll also search the project for other implementers or users of VisibilityListener before deciding whether it can go. Other fragments may still use it.

Because nothing should behave differently, tests should pin down the existing behaviour. The help button appears when the auto-repair page becomes visible to the user and disappears when it is hidden. It is hidden on pause, on destroy and when the fragment's view is destroyed. It reappears on resume only if the pager is on AUTO_REPAIR_TAB_INDEX. Tapping it still dials 12122. A fragment attached to an activity that lacks the host interface should still fail with a ClassCastException.